Several fragments keep a static list named filesToDelete that holds whatever the user has ticked in selection mode. That list drives far more than deletion: it feeds the "N Selected" counter, the select-all checkbox, sharing and downloading. The name misleads anyone reading the share code or the count logic, and one fragment already needs a comment explaining that the list is "not only items to delete". Rename this selection list in every fragment that has one, so its name says what it holds, with no change in behaviour.

Right now SavedFrag, RecentFrag and RecentWappBus each keep a public static ArrayList<StatusModel> called filesToDelete. In each one, onCheckboxListener clears it and refills it from the items whose isSelected() is true. Its size goes into the "Selected" counter, and comparing that size to statusFiles.size() decides whether select-all is ticked. selectAll clears it and, when selecting everything, adds every item. In SavedFrag both the delete task and the share task walk this list, and dismissAsync empties it when leaving selection mode. So the list is simply the current selection. Deletion is only one of the things that consume it.

The problem is the name, not the behaviour. The share task in SavedFrag reads files from "filesToDelete" and then clears it, which looks alarming until you see that nothing is deleted there. RecentWappBus carries a comment whose only job is to say the list is used by download and share too. A name that needs a comment to correct it is the wrong name. selectedFiles matches what onCheckboxListener actually builds, and it lines up with isSelected/setSelected on StatusModel.

I'll do a plain rename in all three fragments rather than, say, pulling the selection into a shared helper or one static holder. The three classes are close copies, and merging them would change how state is kept across fragments, which is more than this needs. The javadoc and inline comments that mention the old name get updated: the dismissAsync description, the note in the share task's onPostExecute, and the selectAll doc in RecentWappBus. The RecentWappBus comment that explained the misleading name shrinks to a one-line note that the list is rebuilt on every checkbox change.

Because these fields are public static, other classes may reach them directly. StatusSaverMainPage is the likely candidate, since it owns the counter text views and select-all boxes that these fragments update, and other fragments or adapters might too. Before finishing I need to search the whole project for filesToDelete so no reference is left behind. A missed one fails the build rather than misbehaving quietly, but I want the search done first.

Edge cases stay exactly as they are because no logic moves. With zero statuses and zero selected, the size comparison still ticks select-all and the isEmpty check still unticks it. The delete task still clears the selection whatever the outcome and removes only the files that were really deleted from statusFiles. The null guard in dismissAsync keeps the same shape with the new name. A few oddities sit near these lines: the refresh loops that call statusFiles.contains on a boolean and ignore the result, and setCheck calling notifyDataSetChanged from a background thread. Those deserve their own look, so I'll keep this change to a pure rename so the review stays easy.

To confirm nothing changed, a test or manual check should tick a few items and see that the counter matches. Ticking every item should set select-all, and unticking one should clear it. Share should send exactly the ticked files. Delete should remove exactly those files and empty the selection. Leaving selection mode should clear all ticks. That should be checked in SavedFrag and in both recent-status fragments.